The login response model for a patient reads a separate WPRID field. It ignores the patient's current hospital encounter that the server now lists. The app needs that encounter (CSN and department) to build in-hospital context. The patient's record id should come from the account id that patient selection already matches.

Today the Gson model PatientAccess deserializes "WPRID" into wprId and exposes it through getWPRID(). The library-side PatientAccess copies that value and returns it from its getWPRID() override. The model has no field for "CurrentEncounter", so anything the server sends under that key is dropped during parsing. Nothing downstream can tell whether the patient is in hospital. Rather than keep a second id that should match the account id anyway, I'll drop wprId and its getter. The library wrapper then returns accountId from getWPRID(), which keeps the IPEPatient contract intact.

I'll add a currentEncounter field of the new Encounter type, mapped to "CurrentEncounter", with a getter. It is null when the server omits it, meaning the patient is not in hospital. Any caller of the model's getWPRID() still needs checking, since that method goes away. Tests should pin down two things: an encounter's CSN and department come through when the key is present, and the encounter is null when the key is absent.